The click handler for sports clock-in on the earn-gold screen is hard to read. Its local variables have names that say nothing about what they hold, such as obj, str, companion, hashMap2, hashMap3, instance, valueOf, toString and earnGoldFragment4. Reviewers have to trace each one back to its assignment to tell an endpoint path from request parameters, or an ad id from a request id. I want names that describe each value, consistent with the other earn-gold click listeners. Behaviour must stay exactly as it is: the same endpoints, the same parameters, the same callbacks and the same error handling.

The onClick in ClockInClickListener first checks whether the clock-in is already complete, comparing completeNumber with total. It then throttles the click using the fragment's last refresh time. After that it switches on the clock-in status. Status 0 picks a start endpoint by sport type and fetches it through UrlRequest. Which callbacks it uses depends on whether ads are enabled. Status 1 does nothing. Status 2 either claims directly with a type parameter, or, when ads are enabled, stores a fresh UUID request id and shows a barrier reward ad through AdReporter.

None of that logic is the problem. The problem is that the locals carry names with no meaning. Renaming them is enough:
- str is really the endpoint path.
- companion is the UrlRequest instance.
- hashMap, hashMap2 and hashMap3 are request parameters, and the last of these holds the claim's type.
- toString is the request id.
- instance is the AdReporter.
- valueOf is the ad id.
- earnGoldFragment3 and earnGoldFragment4 are both just the host, one typed as BaseFragment.
- obj is the clock-in itself.

I'll give them descriptive names: path, urlRequest, params, claimParams, requestId, adReporter, adId, hostFragment, baseFragment and clockIn. The sibling listeners get the same treatment in the same pass: TaskClickListener moves to requestId, adId, adReporter and baseFragment, the barrier reward click classes move to adId, and TopGoldClickListener moves to entry, randomType and uniqueNo. Using one vocabulary across them makes the parallel ad flows easy to compare.

I'm deliberately not restructuring anything. The two type-to-endpoint switches invite a lookup table, and the repeated UrlRequest setup could be folded together. Either change would alter control flow, though, and would turn an easy review into one that needs real testing. Keeping this to renames means each line maps one-to-one to its old version. That includes the raw HashMap types, the explicit throwNpe when the fragment has no activity, and the empty path for an unknown type.

Scoping needs care because all the switch cases share one block.
- Case 0 declares params inside the ad-enabled if-block and again after it. That is legal, because the inner declaration's scope has ended before the outer one begins.
- Case 2's names must not collide with anything declared in case 0, or with the earnGoldFragment local that sits before the switch. That is why I use hostFragment rather than reusing that name, and claimParams rather than params.
- Renaming obj to clockIn shadows the field of the same name. The rest of the method reads this.clockIn explicitly, so nothing changes meaning.
- adBarrierRewardRequestId already reads well, so it keeps its name.

Other files beyond the listeners named above probably have the same naming pattern and are getting renamed alongside. Each of them deserves the same compile-level check.

For verification, the key point is that it compiles and behaves identically. A useful test drives onClick with a mocked host and stubbed UrlRequest and AdShowSwitch, then checks the following:
- For each status and type, the request goes to the same endpoint.
- Status 2 without ads sends the type as a string parameter.
- With ads enabled, the request id is stored on the fragment before showActivityAd is called, and the same id is passed to it.
- The completed and throttled paths still return without making any request.